On the news search screen, a failed load-more skips the page it was fetching, so those results never show up on the next attempt. Pulling to refresh before any search has been run also sends a pointless request. Failed pages should be requested again, and refreshing before a search should do nothing.

In the load-more handler of SearchNewsActivity, page is incremented before search() runs. onError only calls stopLoad() and shows a toast, so page stays advanced after a failure, and the next load-more asks for the page after the one that failed. The fix I want is for onError to step page back when event_tag equals loadMore. I keep the increment before the request because search() probably reads page to build the query. A refresh that fails needs no rollback, since it always resets page to 1. The same pattern exists in ProjectNewsFragment, CommentFragment and NewsDetailActivity, so each of them gets the same rollback in its own onError.

onBGARefreshLayoutBeginRefreshing currently sets loadRefresh, resets page and calls search() even when keyword is still null, that is, before the user has searched at all. In that case I end the refresh on mBGARefreshLayout and return without starting a request. The test should pull to refresh before searching, then search, check that no toast appeared, and page through the results.